The category dialog's edit callback, along with the app's other one-argument callbacks, implements an unclearly named single-method interface instead of Kotlin's standard one-argument function type. It should be usable anywhere a standard `(T) -> R` function is expected. The behaviour should stay the same, and all the callbacks should follow one convention.

Today `CategoryUpdateHandler` extends `Lambda` and implements `l_2`, whose single method is `m`. That method casts its argument to `Category` and checks it with `j_2.f("category", …)`. Per the class comment, the edit is then saved through `saveCategory` with the action "update". Because `l_2` is not Kotlin's `Function1`, the handler can't be passed directly where a plain function is expected. I could keep `l_2` and wrap the handler at each call site, but that adds an adapter per use and leaves two conventions in place. I'd rather have the class implement `Function1` itself. That means renaming `m` to `invoke`; otherwise the abstract method is left unimplemented.

The method body stays as it is. The cast, the null check on "category" and the save path are unchanged. The interface is used raw, so a non-Category argument still fails at the cast, as before.

The same switch is needed in every other handler built this way: the date pickers, the load-state and transaction handlers, and the deposit and filter callbacks. Any caller that calls `.m(...)` directly still needs a look, and probably has to call `invoke`.

A test should invoke the handler through `Function1` with a `Category` and check that the save happens with "update". It should also check that a null argument still trips the "category" check.